Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, such as (RecyclerView), (TextView), (Button) or (ImageButton). With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them as warnings, and they clutter the view-binding code. The goal is to drop the redundant casts throughout, including in ReadyFragment, without changing behaviour. The same views should still be found and assigned to the same fields.

In ReadyFragment, onCreateView casts the result of view.findViewById to RecyclerView when assigning ready_recycler. The itemHolder constructor casts each lookup to TextView, CardView or Button for textName, item_card_view, qty, table_name, kot_time, status, kot_no, order_type, reject_order_button and confirm_order_button. The dialog code casts dialog22.findViewById to ImageButton for close_kot. Each cast only repeats the type of the variable or field it is assigned to.

The casts are leftovers from the era when findViewById returned a plain View. Now that it is declared generic, the compiler infers the target type, so the cast adds nothing except a lint warning. I could suppress the warning instead, but removing the casts is simpler, and it is what the inspection suggests. It also keeps the code consistent with the same cleanup I am doing in PreparingFragment, BumpOrderActivity, KithchenDisplayActivity, MainActivity and ChooseActivity, and in further files.

Inference only works when there is a typed assignment target. Every site here assigns directly to a declared field or local, so the inferred type matches the old cast. The runtime behaviour stays the same: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. I need to check that each field's declared type is the same as the cast I remove. If a field were declared as a supertype, the inferred type would be broader, but that is harmless. Any place where findViewById's result is used in a chained call with no assignment would still need a type argument or a cast. None of the sites in this file is like that.

No new tests are needed, since this is a compile-level cleanup. A build with lint should show the redundant-cast warnings gone and no new errors. Opening the ready list and the confirm dialog should show the same views bound and the close button still working.